When the server replies that the login token is missing or has expired, the app currently treats it like any other failed request: the caller gets an error and the user stays on the current screen. The stale token and uid stay stored, so later requests keep failing too. An invalid-token response should instead sign the user out locally and send them to the login screen. Nothing else should be left in the back stack.

Right now the request handler parses the body with Gson and turns a JsonParseException into an IOException. When the result is an HttpData whose isRequestSucceed() is false, it throws a ResultException carrying the message. No branch looks at whether the failure is an authentication problem. HttpData already exposes isTokenInvalid(), so I can detect that case in the handler, which every request passes through. Handling it once here is better than making each screen's failure callback check for it. The existing failure path should stay as it is: the ResultException is still thrown, so callers get their normal error callback.

The handler probably runs on a worker thread. Starting an activity and finishing others belongs on the main thread, so I post the work to a Handler on the main Looper instead of doing it inline. The work clears "token" and "uid" from LocalStorage. It starts LoginActivity from the Application context, which needs FLAG_ACTIVITY_NEW_TASK. Then it asks ActivityManager to finish everything except LoginActivity. I still need to check that ActivityManager.getApplication() is set by the time requests run. If several requests fail together, several posts queue up. Repeated clearing and finishing look harmless, but the login screen may be launched more than once, and that needs a look. A test should pin down that a token-invalid reply clears both keys, leaves only the login screen, and still delivers the failure to the caller.